When a spot info cell is pressed, its whole background flashes to the strong theme highlight color. That is too loud for a plain form row and does not match the other form cells. Pressed rows should get a light gray tint and stay white otherwise. The utility package has also been reorganized, so the density helper's old import no longer resolves.

Right now `SpotInfoForm` calls `setNormalState(Color.WHITE)` and `setHighlighted(ThemeColors.HIGHLIGHT)`. Every touch paints the row in the theme accent. The same pattern sits in `SpotDetailForm` and `PatrolTaskInfoView`, so I want all three cells to switch together and the highlight to stay consistent. I could fade the accent with an alpha helper, the way the operation list tints its first timeline node. But a half-strength accent still reads as "selected" rather than "pressed". `ThemeColors.LIGHT_GRAY` is already the neutral color for dividers and inactive dots, so I use that. The normal white state stays as it is. The comment above these calls still talks about the theme highlight color, so it probably needs rewording.

The density helper's import goes from the old `density` package to `app.common.util.display.DensityUtils`. The other forms import it from the same place, even those that used a different old package. I still need to check that the `dpToPx` call sites in this class resolve against the relocated class. A test should check that the cell's highlighted background equals `LIGHT_GRAY` and its normal background is white.